The two discover-screen RecyclerView adapters use nested view holder classes called ViewHolderOne and ViewHolderTwo. Both adapters reuse these names for different layouts, and the names say nothing about what each holder binds. Code that tells categories, discover, and recent rows apart is hard to read, and it is easy to confuse the two adapters' holders. Each holder should have a name that says which section it displays: categories, discover, or recent. Behaviour and layouts should not change.

In the category adapter, onCreateViewHolder inflates item_category into ViewHolderOne for LAYOUT_CATEGORIES and sends every other view type to ViewHolderTwo with item_discover_recent. The discover adapter does the same with item_discover and item_discover_recent. So "One" means categories in one file and the discover search block in the other, while "Two" means the recent section in both. The number carries no meaning, and a reader of onBindViewHolder's type checks has to look back at onCreateViewHolder to see what a holder holds.

I'll name each holder after its layout. ViewHolderOne becomes CategoryViewHolder in the category adapter and DiscoverViewHolder in the discover adapter. ViewHolderTwo becomes RecentViewHolder in both, because both inflate item_discover_recent. Giving the two recent holders one name is a little ambiguous, but they stay nested in their adapters, so the adapter name tells them apart when needed. A shared top-level holder is a larger refactor, because the two classes do not hold the same fields.

Every reference has to follow the rename: construction sites, `is` checks in onBindViewHolder, onViewRecycled in the discover adapter (it cancels the timer), and the comment in getItemViewType that names the default holder. One spot matters most. The category adapter's else branch checks `holder is DiscoverAdapter.ViewHolderTwo` and reaches into lay_recent, so it must point at DiscoverAdapter.RecentViewHolder or it will not compile. Whether that check can ever match a holder this adapter creates probably needs a separate look. No behaviour should change, so a build and the existing screens are the main check. A test could pin down that each view type still produces the expected holder class.